When durable topic subscriptions are distributed across a JMS broker cluster, a message produced on another broker can be passed back into the cluster by the subscription that receives it. A distributed subscription should take messages from other brokers for its own consumer and not re-send them to other brokers. Locally produced messages should still be shared.

Today isLocalMessage in TopicSubscriptionManager returns true only when a consumer is attached and the message's entry ID and connection ID match this subscription's. In other words, it recognises only a message produced on the consumer's own connection. A distributed topic subscription is the cluster-side counterpart of a subscription. It has no such local connection, so every message reaching it looks non-local. That includes messages another broker produced, and those can be passed back into the cluster and circulate. For a distributed subscription, the meaningful test is where the message was made. So I plan to return true when message.getMessageID().getBrokerID() differs from JMSClusterService.LOCAL_BROKER_ID, and leave the connection check as it is for ordinary subscriptions.

The durable manager changes alongside this. enqueueMessage rejects foreign-broker messages for non-distributed subscriptions. Demand is scheduled on a sync request that finds nothing and cancelled on consumer close or receipt. The resolve tasks requeue themselves when no clustered brokers exist. I still need to check how callers act on a true result. A test should show that a remote-broker message on a distributed subscription counts as local, and that a locally produced one does not.